The download manager's page-change listener refers to the two tabs through generic names like showFirstList, firstAdapter and secondAdapter. These say nothing about which tab is which. The code should name the "downloading" and "downloaded" tabs for what they hold, so readers can follow the tab logic without guessing.

When a page is selected, the listener moves viewPager to that position. At position 0 it calls activity.showFirstList(), and otherwise it calls showSecondList(). In both branches it then calls notifyDataSetChanged on firstAdapter and secondAdapter. The behaviour is fine, but "first" and "second" hide the fact that page 0 is the downloading tab and the other page is the downloaded one. Other classes in the project are being renamed to match their roles in the same way.

I'm renaming the show methods to showDownloadingTab and showDownloadedTab, and the adapters to downloadingAdapter and downloadedAdapter. Only the names change. The branch still tests position == 0, both adapters are still refreshed in each branch, and the order of calls is unchanged. The activity's fields and methods must be renamed at the same time, and so must any other places in the project that use them, which I still need to look for. A test would check that selecting page 0 shows the downloading tab, that selecting page 1 shows the downloaded tab, and that both adapters are notified in either case.